The client code for the F1 lock and the day readout on the debug screen refers to Minecraft's client, player, level and options by member names that don't resolve in the environment the mod now builds against. It needs to compile and run there, with behaviour unchanged: F1 stays blocked where the world forbids it, and the day count still shows.

noF1 runs on every client tick. In the END phase, if a player exists, world settings have been received and allowF1 is false, it clears the options' hideGui flag, so F1 is undone within one tick. The debug overlay handler returns early without a level. Otherwise it takes the level's day time, floor-divides by 24000 and adds one, so negative times land on the right day. All of that logic is fine. The only problem is that getInstance, player, level, options.hideGui and getDayTime are the wrong identifiers for the names we now compile against. There they are m_91087_, f_91074_, f_91073_, f_91066_.f_92062_ and m_46468_.

I'll swap only the vanilla member references and keep every condition, the 24000 divisor and the floorDiv exactly as they are. Forge-side names such as event.phase, TickEvent.Phase and getLeft stay as written. The same renaming has to cover the other client classes, including CalendarHud, LocksClient and GraceHud, so the whole module uses one consistent set of names. A test should pin down two things: hideGui is reset after an END tick when allowF1 is false, and is left alone when it is true or there is no player. The day readout should give day 2 for 47999 and day 0 for -1.